The start-up tests skip over the splash screen. The default-category test goes straight to the main content and never checks that the splash is shown first. The offline test builds MainActivity with Robolectric by hand and binds billing itself, so it does not start the app the way the other tests do. We want the first test to confirm that the splash view is visible at launch and that the main screen with the default category's editions follows. The offline test should start the app through the same shared path.

Right now startReachesTheMainScreenWithTheDefaultCategory calls AppTestSupport.startApp(), which probably already waits past the splash. By the time the test looks, it only sees the finished main screen, so nothing checks the splash. withTheServerDownTheOfflineMessageOffersRetry repeats part of the launch itself: it calls AppTestSupport.bindBilling() and then Robolectric.buildActivity(MainActivity.class).setup(). That is a second, hand-built way to start the app, and it can drift from the shared one.

For the splash I need a handle on the activity right after launch, before it moves on. I use a launch helper in AppTestSupport that creates the activity and returns it without waiting. Then I find the splash with getFragmentManager().findFragmentByTag(GenericConst.SPLASH_SCREEN_FRAGMENT_TAG), cast it to SplashScreenFragment, and assert that its view is a SplashScreenView and isShown(). If the fragment comes back null, getView() will throw, so the test fails loudly rather than passing by accident. After that I wait, with the same 20000 ms limit the offline test uses, for AppTestSupport.contentShows(activity). The assertion on "Éditions" and the three month labels does not change. I rename the test so it says it checks the splash first.

The offline test switches to launch() as well. That removes the manual billing bind, which launch probably does itself, so I still need to check that. It also drops the Robolectric import from this file. The rest of the offline test stays as it is: the wait for ShadowDialog.getLatestDialog() and the dialog-text checks are untouched.